The location-permission rationale dialog and the "No Internet connection" dialog in the Html68887 activity are built with single-letter AlertDialog.Builder calls (a, b). Nobody can tell which one sets the title, the message, a button or the cancel listener. The rationale dialog also never says what its two buttons are labelled. Both dialogs should be built with the support library's normal, readable builder API, and the rationale dialog should show standard OK and Cancel buttons. The other dialog behaviour should stay the same.

Right now, when location permission needs a rationale, the code chains b(dialogMessage), a(requestPermissionListener), b(requestPermissionListener) and a(onCancelListener), then calls a() to get the dialog and shows it. Only the argument types hint at which setter is meant. The two listener calls take no label at all, so the buttons have no defined text. The network-error dialog has the same problem: a and b are used both for the title/message strings and for the "Retry"/"Cancel" buttons. These calls probably don't match the public android.support.v7.app.AlertDialog.Builder API at all. I'll map each call by its argument and position. The first string becomes setTitle and the second becomes setMessage. The labelled buttons become setPositiveButton("Retry") and setNegativeButton("Cancel"). In the rationale chain, the message becomes setMessage and the cancel listener becomes setOnCancelListener. The final a() becomes create().

The rationale buttons need labels. I'll use android.R.string.ok and android.R.string.cancel rather than new string resources. They are localized and already available, and the shared requestPermissionListener can still tell the two buttons apart by `which`. Retry, the message text and the dismiss-on-Cancel logic stay as they are.

The other generated activities (Html22252, Html140009, Html141451, Facebook26557) build the same two dialogs the same way, and they should get the same treatment. Any remaining activities probably need checking too. A test should confirm three things. First, the rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Second, backing out of the dialog triggers onCancelListener. Third, the error dialog's Retry reloads currentUrl only when it is non-null.